When an installed app is updated, it disappears from the installed-apps lists as if it had been uninstalled, even though it is still on the device. Updated apps should stay listed, and only real uninstalls should drop an entry. The screens' package listeners should also stop listening once those screens are gone.

The receiver in InstalledAppsActivity reacts to every package broadcast that matches its "package"-scheme filter. It reads the package name from the data URI and drops that app. An update arrives as a removal and then a re-add under the same name, with EXTRA_REPLACING set to true, so the updated app is dropped from the list. My plan is to return early at the top of onReceive when that extra is true. That is simpler than trying to pair the removal with the later re-add. I mirror the same check in the other receivers (AppsFragment and both SearchInstalledApps screens) so every list behaves the same way.

The activity also registers packageRemovedReceiver and never unregisters it. I add an onDestroy that unregisters it, and I do the same for the search screen's appReceiver. I should check that registration always happens before destroy, because unregistering a receiver that was never registered throws.

The test should send a replacing removal and confirm the list is unchanged. It should then send a non-replacing removal and confirm the app leaves the list.